The update service still uses the placeholder "Baz" naming from the IntentService template for its only job, the version check. Its action string, its public start method and its private handler all read as template leftovers. Anyone reading the welcome screen or the service can't tell what the call does without opening the handler. I want the action and the entry point named for what they actually do, which is checking the installed version. Behaviour must stay exactly the same, and every caller must keep working.

Today `UpdateService` defines `ACTION_BAZ` with the string "com.weldaria.jac.apps.lighttruck.service.action.BAZ". `startActionBaz` builds an intent with that action plus two string extras, and `onHandleIntent` sends matching intents to `handleActionBaz`. That handler reads the installed `versionCode` and logs it along with the parameters. Its comment says the server has no version endpoint, so no request is made. The Javadoc on the start method already says it runs a version check, so only the names are wrong.

This is a pure rename. I will change the constant, its action string, the public static starter and the private handler so they all say "check version". I will leave the extras `EXTRA_PARAM1`/`EXTRA_PARAM2` and the handler body alone. Renaming the params would mean finding out what "4" and "e" mean, and that is outside this task. The action string value changes too. That is fine only if nothing else matches on the old literal. The manifest entry for the service and any intent filter probably don't declare the action, but I still need to check. A pending intent or alarm built elsewhere with the old string would silently stop being handled.

The one caller I know of is `WelComeActivity.onCreate`, which calls `startActionBaz(this, "4", "e")`. It has to switch to `startActionCheckVersion` in the same change or the build breaks. I'll search the project for any other reference to the old method or constant. A test should check two things: the starter sends an intent whose action is handled, and an intent with any other action reaches no handler.